The AEPS Aadhaar Pay screen may be writing the customer's Aadhaar number to the device log while it is being entered. The full number should never appear in logcat, since logs are readable well beyond the app. A test should guard against it.

In the Aadhaar Pay test, the flow picks a bank and then types AADHAAR into AadharNumberEditText. Next it fills edit_amount, taps btn_proceed and expects a consent dialog. Nothing checks what the activity logs while the number is typed. Text-change handling that formats or validates the Aadhaar field is the likely place for a stray Log call. It probably prints the raw text, and that still needs a look in the activity. I mean to remove or mask any such logging in the activity. In the test I will add an assertFalse over ShadowLog.getLogs(): no message may contain the AADHAAR string.

The check goes right after setText, before the amount is entered. That way it covers the logging triggered by typing the number. I match against AADHAAR as typed, so a spaced, formatted copy in a log would not be caught. I accept that limit. The balance enquiry test gets the same assertion, so both screens are held to this.